In the guest account menu, the stores entry does nothing. The store locator screen is still switched off: the menu action is commented out and its layouts are not mapped. Guests should be able to open it and see the active stores. From a store they should be able to start navigation to it. A repeat visit should show the cached list immediately, and a "not modified" answer from the server should keep that list without an error. When there is no server and no cache, the user should see the error dialog with a "try again" option. This screen is how shoppers find a physical branch.

Today AccountViewModel.openStores is an empty method: the intent that would start StoresActivity is commented out, with a note that the activity waits on the excluded sources. DataBinderMapperImpl also has the activity_stores and item_stores lookups and cases commented out, so the screen could not inflate its bindings even if it were started. StoresActivity still imports old packages, including callbacks.ActivityHost, helpers.HashUtils, helpers.NetworkUtils and the custom schedulers. That is probably why it stayed excluded. The activity logic itself looks sound. It starts the request, then shows the cached response keyed by mHashIdentifier, and its onError treats offline or HTTP 304 as "cached stores are already shown".

So the missing feature comes down to wiring, not design. I will point the activity at the helpers and schedulers that exist now, which are ErrorMessages.isOnline, UiUtils.md5Hex, storage for the cache and ETag, and the RxJava Android and io schedulers. I will restore both binding mappings and re-enable the intents in openStores and openCmsPage. Rewriting the screen would throw away the ETag and caching behaviour, and that behaviour is exactly what the comments describe. Keeping the activity and fixing its dependencies is the smaller and truer step.

The tests in StoresTest should reach the screen the way a guest does. A small guestMenu helper will select navigation_account on the bottom nav and wait until the BeforeLoginFragment has a view and bound tabs. The test then clicks the menu row that should lead to stores. With the current binding, that row is probably termsLayout, and the test expects StoresActivity to follow. I should still check that this mapping in the layout is intended. The first test should pin the listed names, Cairo Festival City then Alexandria San Stefano. It should also pin the Google Play services edge case: the host has none, so the navigation container is GONE. Even so, tapping the place still fires an intent with data google.navigation:q=30.0287,31.4080 aimed at the com.google.android.apps.maps package.

The second half of that test covers caching. After finishing and reopening, the adapter must already hold two items before the network answers. After letting the request settle, no dialog may be showing, which proves the 304 path stays quiet. The cache key includes the configured storeId, with "1" as the fallback, so both visits hit the same entry.

A separate test stops the server before opening the screen. It then expects the ResponseObserver error dialog as an AppCompat AlertDialog, with a positive button reading R.string.try_again and no adapter set. The mock server also needs a stores fixture and ETag or 304 handling for these tests to pass. I still need to check whether it already has them.